The test classes each build an ad request for a space id by hand. VideoActivityTest and InterstitialDialogTest also repeat the same steps to load an interstitial and record its show, close and error events. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to do both, used across the test suite.

In VideoActivityTest, loadReward builds an AdRequest, sets spaceId, and then adds the reward name and amount. showInterstitial builds its own request for space 3 and loads the interstitial into a one-element array. It waits with TestSupport.idleUntil and attaches a listener that adds "show", "close" or "error" to events. Its onError is empty, so a failed load is only noticed when idleUntil gives up. InterstitialDialogTest has nearly the same loader, with an AtomicReference and an onError that calls fail. TapAdNativeImplTest has a private request helper. DownloadPresenterTest and TapFeedAdImplTest build requests inline.

I am moving both pieces into TestSupport, which already holds idleUntil and the server setup. One helper builds a request from a space id. The other loads an interstitial and records its events into a caller-supplied list. That helper takes the TapAdNative, so each test keeps its own instance. It uses fail on error, so VideoActivityTest now fails at once with the message instead of waiting on a silent error. loadReward keeps setting the reward fields on the returned request. The existing assertions on the event order stay as they are and pin down that nothing else changes.